The big-order (DDE) stock screen has fallen out of step with the rest of the quote module. It still routes its quote subscription and its money-flow, DDX and combined queries through the old quote dispatcher, while the other screens go through the trade network layer. The runnables that fill in the money-flow rows, DDX values and title bar call activity helpers they cannot reach. The header also fails to show the current stock's name and switch buttons. The screen should build, send and receive over the shared network layer, and show its header correctly.

Right now this activity sends everything through QuoteDispatcher. subscribeQuote builds a "105" subscribe event for the current code and calls QuoteDispatcher.registerListener(networkListener) and then sendEvent(subEvent, null). requestData2 sends the DDX query packet, and in the other branch the combined packet and the DDX packet, through QuoteDispatcher.sendEvent with uiHandler. The other activities already use TradeNetwork from com.wellebex.winner.net. EntrustActivity, for example, calls TradeNetwork.sendBizPacket. So this screen is the odd one out, and it probably no longer compiles against the current network layer.

I am moving it to TradeNetwork rather than keeping a thin wrapper around QuoteDispatcher. A wrapper would leave two paths to the same server and two places where a push listener could be registered. The mapping is one to one. The push listener goes in through TradeNetwork.setPushListener. Each sendEvent becomes TradeNetwork.postEvent, with the same event and the same handler argument. The subscription keeps a null handler, since its answers arrive through the push listener, and the queries keep uiHandler. The events themselves and the packets (QuoteComboPacket, QuoteDDXQueryPacket) stay exactly as they are. I should check that setPushListener replaces the listener rather than adding to a list. If another screen has set one, this screen takes it over for as long as it is subscribed, so the two-screen case needs a look.

The second problem is reach. The UI work runs in separate Runnable classes that get the activity passed in: MoneyFlowTask, DdxQueryTask and DdeRefreshTask. MoneyFlowTask calls getInAmount, getOutAmount, getNetAmount, setAmountText and updateInFlow on the activity, and those are private, so it cannot call them. I am making them package-private. I am not making them public, because only code in the same package needs them. updateDdx also becomes package-private; it is what hands a DdxQueryTask to runOnUiThread. updateTitleBar goes from protected to public. That probably matches a public declaration in AbstractStockActivity, since Java will not let an override narrow access. I need to confirm the base class before I rely on that.

The third problem is the header. initFieldIds already asks headView to add field ids for currentStock, behind a null check. Nothing yet tells the head view which stock is current, so its name and the switch buttons stay stale. I am adding a small private method that calls headView.onQuoteChanged(currentStock). The head view then shows the stock and registers pushes for it. That method does not guard against a null headView the way initFieldIds does. Its call site therefore has to run after headView is bound, and I need to confirm that wherever I wire it in.

Other parts have to move along with this. MoneyFlowTask's field names for the small, middle and large rows change at the same time (smallIn, smallOut, smallNet, smallNetInflow, and so on). The activity's view fields must match those names and be visible to the package. The amount behaviour does not change: useSumAmounts still switches to the sum fields when app_type is "fzzq". updateInFlow still divides the net value by the total. I am leaving that as it is here.

A test should pin down a few things. subscribeQuote should register the listener and post one subscribe event with a null handler. Each branch of requestData2 should post the expected packets with uiHandler. getInAmount, getOutAmount and getNetAmount should pick the sum fields only when app_type is "fzzq". Finally, MoneyFlowTask, run against a packet, should write the right text and colour into each row.